The photo and video selection callbacks in this plant card activity use parameter names and Javadoc that do not match what the callers pass. An integer appears as `typeImage`, `srcType` or `i` but is really the id of whoever started the selection. `onVideoSelected` labels its first argument as the mp4 path and its second as the cover image, which appears to be reversed. Misleading names invite bugs once these empty or ignoring bodies get real logic, so the names and docs should describe the real arguments.

This activity implements a selection-callback interface. Today `startActivityForResult2` calls its int `typeImage` and ignores it. `onPhotosSelected` documents its int as `srcType`, "the request type". `hideLoading` already takes `callerId`, but its Javadoc still says `i`. From how these values flow, the int is probably the same thing in every callback: an id for the caller that started the selection, not an image or source type. I will name it `callerId` everywhere and document it that way, noting in `onPhotosSelected` that it is unused here. `startActivityForResult2` keeps dropping it and calls `startActivityForResult(intent, requestCode)` as before.

The riskier part is `onVideoSelected(String mp4Path, String coverImg)`. The argument order the interface and its callers actually use is probably thumbnail first, then video. So I will rename the parameters to `thumbnailPath` and `videoPath` and fix the doc, rather than keep names that suggest the reverse. The body is empty now, so nothing changes at runtime, but anyone filling it in later would otherwise swap the paths. Before relying on this, I still need to check the interface declaration and the code that invokes `onVideoSelected` to confirm the order. There is no behaviour to test. The worthwhile check, once video handling exists, is that the thumbnail and video paths land in the right places.